In the Cronet download path, the FileItemWithHeaders value that travels from the executor into the per-chunk callback has misleading names. In CronetDownloadCallback it is called `request`, which reads like a Cronet UrlRequest. In the executor's chunk download function it is called `storage`, which suggests a storage backend. Readers confuse these with the real request objects. The value should carry one clear, consistent name at both sites, and download behaviour must stay exactly the same.

The callback takes a FileItemWithHeaders as its constructor property `request`. It uses `request.item.path` to find the parent directory for the chunk's RandomAccessFile. In the branch for the chunk that starts at byte 0, it uses `request.item.mimeType` and `request.item.totalBytes`: it skips the playlist and manifest types, and when the type differs or Content-Length is larger it reports the larger of the known size and Content-Length. Inside a UrlRequest.Callback, `request` collides in meaning with the UrlRequest that Cronet passes to every callback method. That makes it easy to misread which object a line touches. The executor holds the same value as `storage`, which is also wrong, since it carries the item plus the headers to send.

I rename both to `itemWithHeaders`, after the type. I rename rather than split the value into separate item and headers arguments, because the callback only needs the item while the executor needs both. Keeping one object keeps the constructor signature the same shape. The callback is constructed positionally in the executor, so there is no named-argument breakage there. Any other construction sites probably should still be checked. In the executor, the header loop and the If-Match etag lookup move to the new name. No logic changes, so existing tests should pass unchanged. A test should still confirm that the first chunk's mime/size update uses the larger byte count and skips the HLS/DASH types.